Tests that act as the system calling into the service's media session each reach into Robolectric internals on their own. They use reflection to pull the session's callback binder, and some call its methods reflectively with long parameter lists. This is repetitive and hard to read. Tests should get that system-side callback from the test host in one step and call its methods directly.

Today three tests each get at the session's system side themselves. MediaBrowserTest and OpenAndSearchTest read "mCbStub" off host.service.get().getMediaSessionHandler().session with ReflectionHelpers.getField, then call onPlayFromMediaId or onPlayFromSearch through callInstanceMethod with a ClassParameter for every argument. PlaybackControlsTest does the same field read on a session it already holds. Host already owns the service, so it is the natural single place to reach the session's callback stub. Typing the result as ISessionCallback lets tests call onPlayFromSearch, onPlayFromMediaId, onNext and the rest directly, with the compiler checking the arguments.

These are binder interface methods that declare RemoteException, so the two tests that now call them directly need "throws Exception" added. Their now-unused ReflectionHelpers, ClassParameter and Bundle imports go. I will switch PlaybackControlsTest over as well, assuming its session is the same one the service handler holds, which still needs a look. The existing assertions on the calls that follow stay as they are, and they are what pins this down.